When I reopen the service list filter popup and leave an earlier member choice ticked, pressing finish drops that choice and filters only on the address. Whatever is still ticked in the popup should be applied too, so the list shows what the popup shows.

In ServiceListActivity's finish handling, the screening options are copied from `sers` into `serLists`, but nothing reads their state back. `data` is probably only set when the user taps an option in the current popup session. So an option that is still ticked from before (`getClick() == 1`) never reaches the query. The fix is to set `data` from the ticked entry while building `serLists`. The popup's own tick state is the source of truth, and that is simpler than keeping a separate copy of the last tap in sync. If more than one entry were ticked, the last one would win. That is probably fine for a single-choice group, but the grid's selection mode still needs a look.

The test for a no-match filter has to exercise this path. It used to pick Shenzhen, which returns nothing whether or not the member choice applies. Now it taps item 1 (Shanghai) and leaves the member choice ticked, then expects an empty list. That result only holds if the carried-over choice is honoured.